The travel works list and the wedding celebration works list page through their results in the same way: they keep the server's total and the number of pages loaded, ask for the next page of ten, count a page only when it arrives, and pass its cases to a callback. Each list carries its own copy of that logic, and the copies have already drifted. The travel loader lets a subclass hear about a failed page, but the wedding loader ignores failures entirely. I want both lists to share one paging behaviour, so that a fix or a new hook reaches every paged list.

Today WeddingCelebrationWorksLoader holds its own host, callback, currentPage and total, along with a PAGE_SIZE of 10. It offers reset, getTotal, getCurrentPage, and a setCurrentPage(String) that parses the count and falls back to 0 when the text is not a number. Its load builds a RequestConfig, optionally with a LoadingDialog when showLoading is set and the host is a Context, and passes an anonymous BusinessHandler to loadCases. On a KeyValuePair result that handler stores the total, increments the page count and forwards pair.second, while onFailure does nothing. TravelWorksLoader contains almost the same code. It differs in a few ways: its PAGE_SIZE is private, it has a setCurrentPage(int), and it has an onLoadFailed hook that its failure path calls. The duplication is the real problem, and the missing failure hook on the wedding side shows the copies drifting apart.

I plan to move the shared state and handler into an abstract base class in a common package. The base will hold the host, callback, page count and total. It will provide reset, the getters, setCurrentPage(int), an offset computed as pages times PAGE_SIZE, an empty onLoadFailed, and a factory for the page handler. Each subclass keeps only its parameters and an overridden load that calls its own request with that handler and the offset. I prefer this to a helper object that each loader delegates to, because both loaders expose the same public surface (setCallback, reset, getTotal, getCurrentPage) and their callers presumably use it directly. Inheriting that surface keeps those callers unchanged, although the Callback interface's outer class changes, so any code that names WeddingCelebrationWorksLoader.Callback or TravelWorksLoader.Callback needs a look. The host field has to be protected, because the wedding load still checks it for a Context to build the LoadingDialog.

There are some edge cases. The wedding setCurrentPage(String) stays and now delegates to the inherited int setter, including the fallback to 0 on a NumberFormatException. The wedding loader also gains setCurrentPage(int) and onLoadFailed. The hook is empty by default, so failures still change nothing unless a subclass overrides it. The handler has to be created fresh on each load, so that it updates the live counters. The request parameters stay as they are: loadCases still receives the offset and PAGE_SIZE, and loadWorks still receives param, destination and the offset. Imports of KeyValuePair, RequestError and BusinessHandler that are no longer used can go from the wedding loader.

A test should pin down several behaviours. The first request asks for offset 0 and the one after a successful page asks for offset 10. A failed page leaves both the offset and the total untouched. A KeyValuePair result sets the total and hands its second value to the callback. Reset returns to page 0. Finally, setCurrentPage with a non-numeric string gives offset 0, and with "2" gives offset 20.